On the in-app web page screen, the system back button steps back through the page's browsing history and only closes the screen once no history is left. Back should leave the screen right away, matching the toolbar's back arrow, so users aren't stuck paging back through visited links.

Right now `WebViewActivity` keeps the `WebView` in a field only so that its `onBackPressed` override can check `canGoBack()`. When there is history, it calls `goBack()`; otherwise it falls through to `super.onBackPressed()`. The toolbar listener already just calls `finish()`, so the two back controls behave differently. I will drop the override rather than rewrite it to call `finish()`. The default `AppCompatActivity` back handling already closes the activity, and keeping an override would only repeat that while staying on a deprecated callback. With nothing else reading the field, the `WebView` becomes a local in `onCreate`, holding the client setup and the `loadUrl` of the `url` extra.

The edge case is a user several links deep: one back press now closes the whole screen. That is the intended outcome. Any test that relied on history navigation probably needs a look. A Robolectric test should start the activity with a `url` extra, press back, and assert `isFinishing()`.